The Pocket Arena menu test sits in the screens test class. It drives the menu on its own, with a bare activity and a plain view as anchor, and is apart from the rest of the account flows. Menu coverage belongs with the account tests, which run from the hub: the menu, e-mail and Facebook sign-in, sign-up, logout and the profile screens. The screens test class should then no longer carry it or the imports it alone uses.

Today PAScreensTest has menuShowsItsItemsAndAnItemOpensItsScreen. It sets up a plain Activity with a bare View, calls manager.showPocketArenaMenu, and takes the latest PopupWindow from the shadow application. It checks the pop_up_tracks list has five children, that item 2 is "Privacy Settings" and item 4 is "Login", that clicking item 2 dismisses the popup, and that the clicks start PAPrivacySettingActivity and PALoginActivity. That is account navigation, and a new account test class now covers the menu together with sign-in, sign-up, logout and profiles from the hub. It imports PopupWindow and ViewGroup, so it probably exercises the menu there. Keeping a second copy here would mean two places to update whenever the menu items change. So I delete this test, rather than trim it down, and drop the ViewGroup and PopupWindow imports, which nothing else here uses.

I need to check that the other tests in this class don't depend on the deleted test or its imports. The text helper and nextStarted stay. The menu test's assertions should live on in the account tests: the item count, the item titles at positions 2 and 4, that a click dismisses the popup, and the activity each click starts. Those tests should ideally open the menu from the hub and not from a bare activity. I should confirm they do before the only copy here goes away.